When the chain screen's sound is muted, any video player the pool creates afterwards plays with sound. This happens on first use or after the pool is released. Mute should hold for every player, including ones created after muting, so playback stays silent as the user expects.

Today setMuted just loops over the players array and sets each existing player's volume to 0f or 1f. It records nothing. Players are built lazily when a slot is first asked for, and releaseAll probably clears the array. So a player built after muting gets ExoPlayer's default volume and is audible, while setMuted believes it has done its job. The fix is to remember the state in a private muted field. setMuted writes that field, and the builder sets volume from it right after configuring repeatMode. I prefer this to having callers re-invoke setMuted after each player() call, because the caller would have to know when a new player was built.

Edge cases: unmuting before any player exists must leave new players at 1f, and mute should survive releaseAll. A test should build a pool, mute it, then request a player for slot 0 and assert its volume is 0f.